The invoice and market-demand header saves no longer line up with the transaction writer they fill in. The writer's header fields and methods now use names such as presold order number and prefix, total lines, header discount tax offset and submit status. The invoice code still assigns and calls the older names, so it no longer builds against the writer. Both header saves should feed the writer's current fields and methods, so each value (order references, totals, coupon, shipping and rounding amounts, comments, resend status) lands in the header column it belongs to.

Right now saveInvoiceHeader and saveMarketDemandHeader fill a writer object, trnWriter, field by field and then ask it to persist the header. They set orderNumber and orderPrefix, totalUnits, comments, taxAmount, lineCount, couponAmount, shippingDiscount, roundOff and statusFlag. They also call validate with the customer id, saveSalesHeader, and insertHeader. The writer, probably RouteTransactionWriter, has had its header model reworked. It now declares presoldOrderNumber and presoldOrderPrefix, totalQuantityUom1, invoiceCommentText, headerDiscountTaxOffset, totalLines, shippingFeeDiscAmount and submitStatus, and it has a fiscalDate field. So these assignments in the invoice code point at names the writer no longer has.

The fix is to move each assignment and call over to its counterpart and leave the values as they are. The order number and prefix go to presoldOrderNumber and presoldOrderPrefix. Units go to totalQuantityUom1, and the empty comment goes to invoiceCommentText. The line count goes to totalLines, the shipping discount to shippingFeeDiscAmount, and the resend status to submitStatus. I also need the writer's coupon and round-off amount fields, probably couponDiscountAmount and roundOffAmount, and I still have to check those names in the writer. The old taxAmount slot holds Math.abs(0.0) for invoices and 0 for market demand. The order manager puts its wallet-discount offset into headerDiscountTaxOffset, so that is the matching field here. On the method side, validate, saveSalesHeader and insertHeader become setCustomerId, insertTransactionSalesHeader and saveHeader. I still need to look at their signatures and confirm that setCustomerId does what validate did with the customer id.

I could keep the old names alive as aliases on the writer. I would rather not. OrderTransactionManager is already moving to the same current names (orderDeliveryDate, deliveryInstructText, invoiceCommentText), and aliases would leave two spellings of each column that could drift apart. A straight rename keeps one vocabulary across every caller.

Ordering and conditions have to survive the rename exactly. resendFlag is still consumed once: it is cleared, and only that header gets status 3, now through submitStatus. The sales header is still written only when RouteSettings.routeTimeout is 1 and transactionType is 2, and always before the main header save. PaymentCollector.lastDocumentNumber still joins documentPrefix and documentNumber with no separator, and it is set before saveHeader. batchInfo is still assigned only when batchInfoEnabled is 1. In the market-demand path, the detail rows and the counter increment stay outside the try, so they still run if the header save throws. Each method's catch only logs the exception, so any runtime failure in the new writer methods would be swallowed quietly. That makes it worth verifying their behaviour directly rather than trusting the build.

Other callers of the writer need the same treatment. OrderTransactionManager is being moved to the same names. I should search for any remaining use of the dropped names across the project: customerCode, voidIndicator, beatId, weekNumber, dayNumber, discountTaxOffset and ettn on the writer. The writer now builds its address-change query from dsdNumber instead of customerCode. Callers that care about that lookup therefore need to set dsdNumber, as the order manager does, and I should check whether the invoice paths rely on it.

A test should save an invoice header and read back the stored row. It should check that the order number and prefix land in the presold order columns. It should check that the units, line count, coupon, shipping discount and round-off values end up where the old fields put them, and that the comment text is empty. With resendFlag set, the first save should record submit status 3 and a second save should not. The sales header should appear only for routeTimeout 1 with transaction type 2. The market-demand header should store type 8, a zero offset and the PromotionCalculator2 line count.